The seat-row view holder, and the other seat adapters and holders, call null checks and equality through an unclear helper, `q2.d_2`, using one-letter methods such as `o`, `n`, `j` and `w`. Nobody reading the binding code can tell what each call guards. These should use the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same, but the intent becomes readable and maintainable.

Today `SeatRowViewHolder.bind` casts the object to `SeatRow` and runs `d_2.o(seatRow, "item")`. It then takes each of `tvSeat1` to `tvSeat4` from the `PsC1UniversalBinding`, runs `d_2.n` on it with the view's name, and calls `bindSeat` with the matching seat. From how the same helper is used elsewhere, `o` is probably a parameter null check and `n` an expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name strings, the order of calls and the `bindSeat` wiring stay as they are. Only the import and the calls change, so the holder should fill its four slots exactly as before.

This can't be done in one file. The same helper appears in `SeatViewHolder`, `SeatRow.equals`, `SeatMapAdapter`, `SeatRowAdapter` and `ItemViewInflater`. There `j` becomes `areEqual` and `w` becomes `throwUninitializedPropertyAccessException`. `SeatRowAdapter`'s diff callback also moves to `DiffUtil.ItemCallback` with `areContentsTheSame`/`areItemsTheSame`. I'm keeping the mapping mechanical rather than rewriting the checks as plain Java null tests, so failures still throw the same kind of exception carrying the same names. A test should bind a row with four seats and confirm each text view gets its seat. It should also confirm that a null item fails with the "item" parameter name.